In the expert classroom list, a failed load-more request leaves the page counter on the page that never arrived. The next pull-up then skips that page, and its items are lost from the list. A failed load-more should mean the next attempt asks for the same page again.

Right now onLoadMore increments current before calling getNoticeData, and nothing ever undoes that. When the request fails, response is never reached. The callback's complete still runs finishRefresh and finishLoadMore, but current stays advanced, so the following load-more requests current + 1. I don't want to move the increment into response, because getNoticeData builds the request map from current before the call. The least invasive fix is to capture the requested page in a final local and give the callback a loaded flag. The flag is set at the end of response, after setNoMoreData. In complete, if the request never loaded, I step current back to page - 1.

Two guards matter. The first is page > 1, so a failed refresh on page 1 never drives current to 0. The second is current == page, so a stale callback doesn't clobber current if a refresh has since reset it. I'm assuming complete runs after response on success and runs on failure too, as the existing comment implies. That ordering in ReCallBack probably deserves a quick look.

The comment on onLoadMore needs updating to match. A test should fail page 2 and then load more again, and check that page 2 is requested a second time. It should also check that a failed page-1 refresh leaves current at 1.